The makeup category factory posts refresh and influencer-selected notifications through a separate event dispatcher, and it builds concrete configs through a method on the large makeup helper class. Subscribers wait on EventBus, so notifications that go through another channel may never reach them. Category loading should deliver its events through EventBus, and building a concrete config from a server material should not depend on the catch-all helper. Behaviour should otherwise stay the same.

Right now MakeupCategoryFactory posts RefreshEvent and InfluencerSelectedEvent through EventDispatcher.getDefault(). RefreshEvent carries AppHelper.isNewMakeupThemeEnabled() in one path and false after saving categories in another, and InfluencerSelectedEvent carries the category type. It also calls MakeupHelper2.getOrCreateConcreteConfig for each material. I'm moving all three posts to EventBus.getDefault() with the same payloads at the same points in the flow, so any subscriber registered on EventBus gets them. I need to check that the receivers of RefreshEvent and InfluencerSelectedEvent really are registered on EventBus and not only on the old dispatcher. Otherwise switching would just move the silence to a different set of listeners.

The concrete-config lookup is a static method that queries the config DAO by concrete id and part material id. It creates a new config if none matches, copies the filter, the real filter, support-real, mouth type and remove-eyebrow from the material, and saves nothing. That data-access logic doesn't belong in MakeupHelper2, which implements engine and provider interfaces. I'm taking it out of the helper and giving it a small dedicated ConcreteConfigStore with the same behaviour. MaterialDownloadCallback calls the same method, so it has to switch too. Other callers probably exist and need a search.

The moved method must keep its semantics exactly. Support-real and remove-eyebrow are true only when the server value equals 1, and the caller still persists the result. A test should show that an existing config for the id pair is reused and overwritten rather than duplicated, and that an EventBus subscriber receives RefreshEvent with the expected flag after categories load.